This click listener no longer builds. The owner fragment's warning-update method and the dialog wrapper's cancelable setter now have different names, and the other virtual-card listeners already use them. This one should follow the current names and behave exactly as before.

Action 1 in this listener calls owner.updateWarningVisibility(). In the startup NFC dialog branch, it stores the dialog in owner.nfcDialog and calls dialog.setDialogCancelable(false). Neither name matches the current API any more. VirtualCardCallback's case 1 now calls updateWarningPosition on its fragment, and CardActionClickListener and the other DialogWrapper users now call setCancelable2. This listener is a stale caller of both, so the fix is to point these two calls at the current names. I prefer that to adding aliases, because two names for the same method would drift apart, and every other caller has already moved.

Behaviour must not change. Case 1 still refreshes the warning. The startup dialog still gets false, so the user has to pick the confirm or the cancel button, and the later actions can still dismiss it through nfcDialog. I assume updateWarningPosition does the same job as the old method, but I still need to check that on the fragment. A test should confirm that the startup dialog stays non-cancelable and that action 1 still reaches the fragment's warning update.